The link screen and its view model need more from the shared app state than it offers today. To find links they need a link-provider client. To record how long a returned play was watched they need the user's history. The playback controller needs a player config, and the screen needs the user's accounts and a way to know when the app has finished loading. None of this is reachable through the app state, so the link screen cannot be built against it. The app state should expose these pieces so the link flow can work end to end.

Today AndroidAppState builds the catalog client, home sections and profile store, and it publishes a loadStatus stream backed by a BehaviorSubject of status codes. Beyond its settings, it has nothing the link flow uses. LinkViewModel calls app.userData.history.record(...) when a play result comes back. PlaybackController takes a cache, a HistoryStore and a PlayerConfig. AndroidApp wants a playerConfig, and it wants the AppServices instance to be reachable from the state. The cause is simply that the state object was never given these members.

I will construct a LinkProviderClient from settings.general::getBackendUrl, the same backend source the catalog uses. UserData will wrap a new HistoryStore over the database and setup, and accounts will alias userData.accounts. The state will own a PlayerConfig so that AndroidApp can hand out the same instance. services is left non-final because AndroidApp assigns it after construction; until then it is null. The link screens also reach for cache, client, uploads and downloads, none of which exist yet, so for now they are null fields with a note saying so. data and network point back at the state itself, so callers written as app.data.x or app.network.x still resolve.

For readiness I will derive a ready stream from the existing status subject by filtering on STATUS_READY. Because that subject is a BehaviorSubject, a late subscriber gets true at once if loading has already finished. appReady is an alias of ready. A test should check four things: ready emits for both late and early subscribers, it never emits for non-ready statuses, accounts is the same object as userData.accounts, and AndroidApp.playerConfig is the state's own instance.